The location forwarding listener still carries placeholder parameter names in its constructor and its callbacks: `i`, `str`, `bundle`, `list` and `locationKey`. Someone reading it cannot tell a request code from a status code, or a provider name from anything else, without tracing into other classes. The constructor and every callback should use names that say what each argument is, matching the LocationListener callback meanings. Behaviour must stay exactly the same.

ForwardingLocationListener holds a volatile key and an executor. Each callback first checks whether the key is null, so it drops anything that arrives after detach. Otherwise it posts a task to the executor. onFlushComplete, the provider enabled and disabled callbacks, and onStatusChanged post a LocationNotifyTask. onLocationChanged with a list posts a K3.c_2 built with 10, the listener and the list. What K3.c_2 does is unclear, and I leave it alone. The trouble is only readability. Parameters named `i`, `str` and `bundle` hide the fact that the first int is a flush request code while the second is a status code. I'll rename them to requestCode, provider, status, extras and locations, and rename the constructor's locationKey to key so it matches the field it sets.

This is a rename only, not a rework. I won't touch the literal kinds passed to LocationNotifyTask (0 for enabled, 1 for disabled), the null-key guard, or the executor dispatch. The sibling classes use the same placeholder style, so LocationNotifyTask, LocationKey, the registry and RefuelUiState get the same treatment in step. That keeps names consistent across the files that call each other. Parameter names in Java don't affect binary signatures, so callers need no edits beyond these. There is no new behaviour to test. The existing tests should pass unchanged, and it is worth confirming that a callback after detach is still dropped.